The spot trade operation model still calls its collaborators through Java-style getters and setters, such as the presenter's trade type and asset manager, the confirmation dialog's confirm callback, and its own name. Those collaborators now expose these values as Kotlin properties, so the file no longer fits them. It needs to work with the property-based APIs while keeping trade tracking and the confirm-then-request flow exactly as they are.

Today the model wires `TokenConfirmationDialog`'s confirm action through `setOnConfirm`. It tracks the trade with `getName()`, `presenter.getMTradeType()` and `presenter.getMAssetManager()?.getLeverage()`, and it passes `tokenConfirmBean!!` straight to `show`. Elsewhere the presenters now override `mAssetManager`, `leverage` and `mIsFilter` as properties, and callers assign `mNetCallback` and `transferClick` directly. So this base class should read `presenter.mTradeType`, `presenter.mAssetManager?.leverage` and `name`, and set `onConfirm = { request() }`. I could add getter shims instead, but that would keep two ways of reaching the same state, so I'll move fully to properties.

Two type details need care. `TokenTradePresenter` assigns `model.mNetCallback = this`, so I'm tightening the field to `NetCallback<Any>?`. That probably matches what the presenter implements, but I still need to check the other presenters. The dialog's `show` most likely wants a list of non-null beans, so I'll pass `filterNotNull()`. Null entries will then be dropped silently, which is fine, and the empty-list check still runs first. Tests should confirm that the confirm action still triggers `request()`, and that tracking receives the same name, trade-type flag and leverage, including the default leverage of 5 for cross and 10 otherwise when there is no margin account data.